The video plugin's operations run in a hand-built scope whose job wrapper fakes the coroutine context contract. The wrapper answers the Job key with itself and reduces fold and minusKey to a single element. It also depends on helper types for scopes, jobs and cancellation. Operation scopes should become ordinary coroutine scopes, so that cancelling one or all operations goes through the standard kotlinx mechanisms.

Right now OperationScope implements TaskScope, and its context is Dispatchers.Main plus an OperationJob. OperationJob delegates to a SupervisorJob but overrides get, fold and minusKey so the job poses as the whole context. get returns itself for the Job key and null otherwise. fold applies the operation to itself only. minusKey with Job yields EmptyCoroutineContext, and with any other key returns the job unchanged. That is fragile, and it only exists to feed TaskJob, TaskScope and their helpers. OperationManager reads the job back through ContextKeys.JOB_KEY and cancels through ScopeUtil.cancel. I'm replacing all of it with a plain CoroutineScope whose context is Dispatchers.Main + SupervisorJob(). Adding a SupervisorJob already makes the job the element under Job.Key, so the override trick buys nothing. Keeping SupervisorJob, rather than a plain Job, means one failing child doesn't cancel its sibling operations.

OperationManager has to change to match. It should read scope.getCoroutineContext().get(Job.Key) and cancel through CoroutineScopeKt.cancel. The existing check stays: cancel if the job is null or still active. MediaFactory should stop wrapping completions in handle(...) and drop its TaskScope import. Any other users of the scope package probably need a look. A test should confirm three things. First, cancel(id) cancels an active operation and removes it from the map. Second, cancelAll removes every entry. Third, a failing child doesn't take down the other operations in the same scope.